On the confirm-order screen, when the user info request fails or has not come back, the screen crashes. Tapping submit crashes it, and so does returning from the coupon picker with a coupon. A failed postage lookup also leaves the total without the first-order deduction that the label already shows. The screen should stay usable. Submit should answer with a short "信息错误" message and send nothing. A picked coupon should still apply to the label and the total. The total should be recomputed when postage fails, as it is when postage is refused. The buy-now screen has the same problems and needs the same fix.

Right now submitOrder on ConfirmOrderAct builds the cart id string and then reads the consignee fields from mData. mData is set only when the user info response arrives. If that request fails, or the user taps submit before it returns, mData is null and the screen throws. onActivityResult has the same gap: after a valid coupon comes back it calls mData.getOrder() with no check. A failure on the postage request (requestCode 6) also never reaches setTotal. So the first-order deduction that setUserInfo put on the label probably never gets into mFee or the total.

I'll put a null guard at the very top of submitOrder. It shows "信息错误" through NToast and returns. Without a consignee there is nothing sensible to send, and the user needs some answer to the tap. In the coupon branch I'll test mData != null before getOrder() == 0. With no user info the flow falls into the existing non-first-order labels, so the coupon still applies and the total is still recomputed. I'll also override onFailure: call super so the usual failure handling still runs, then call setTotal when the request code is 6.

BuyOrderAct is built the same way and needs identical changes. A test should cut the network as each screen opens, wait for the connection-failure toast, then restore the URL. Tapping submit should then give "信息错误". Picking a coupon should still show "满100减10" and the expected total on both screens.